Today the feedback screen's submit button only says "提交成功" and closes. Nothing the user typed is sent anywhere, so feedback is lost. Submitting should send the written content and the optional phone number to the backend's feedback endpoint. Show success and close only when the request succeeds. On failure, show "提交失败" and keep the screen open.

Right now the debounced click listener on btnSubmit calls showToast("提交成功") and passes finish in the toast's callback. The form fields are never read. I want to take etContent as the intro and etPhone as the mobile. A blank phone becomes null, since the phone is optional for /feedback/create. The call runs in lifecycleScope so it is cancelled with the activity. The call goes through UserService.feedback, wrapped by ResultFlowTransformer.transform, and the result is handled with optionResult. The existing success toast and finish go in the success branch. The failure branch only toasts "提交失败" and does not finish. Both are fetched from Koin's GlobalContext because the activity has no injection set up, which is simpler than adding a ViewModel for one call.

The debounce only drops a second tap within 200 ms, so it does not guard against double submits for as long as the request is in flight. A test should check three things. It should assert that the backend receives the entered content. It should assert that a blank phone is sent as no mobile. It should assert that a failed request leaves the activity open with the failure toast.